Three list screens (notice repair, device location, weather notice messages) force-cast the tapped item to Serializable before putting it into an Intent. The casts and their now-unused imports clutter the code and hide the real extra type. The screens should pass items directly, with unchanged behaviour.

Today the item click handlers in NoticeRepairActivity, DeviceLocationActivity and WeatherNoticeMsgActivity wrap the list element in a (Serializable) cast when calling putExtra. That cast matters unless the element type already declares Serializable and not Parcelable. The element classes probably already implement Serializable or Parcelable, so the casts add nothing. I still need to confirm that for each bean type. Without the cast, the call will not compile unless the type fits one putExtra overload.

Dropping the cast can change which overload is chosen. If a bean is Parcelable, the extra is stored as Parcelable, and each receiver needs a matching getter. That means NoticeDetailsActivity, WeatherMsgDetailActivity and whatever reads "dataBean" from the result, which I have to check. If a type implements both interfaces, the call becomes ambiguous and I would have to keep a cast. Once the casts go, the java.io.Serializable imports are unused and go too. A test should pin down that tapping an item still delivers an equal object under "data", "dataBean" and "MsgData".